When the onboarding warm-up animation reaches its final frame, the completion announcement and the caller's finished callback can fire more than once. Each later recomposition while the animation sits at its end repeats them. Screen-reader users hear the completion message repeatedly, and callers may act twice. Completion should be announced and reported exactly once.

In `OnboardingWarmupAnimation`, the completion block is a plain `if` in the composable body. It is keyed on `showFinalFrame || progress.value == 1f`. Once either holds, every recomposition of the function runs the block again. That block fetches the `AccessibilityManager` from `LocalContext` and presumably sends the completion announcement, then notifies the caller. Nothing records that this has already happened. Start announcements are already guarded by a remembered `shouldAnnounceStart` flag, so the same pattern fits here.

I'll add a remembered `hasFinished` boolean that starts false. The condition also checks `!hasFinished`, and the flag flips to true as the block is entered. Moving this into a `LaunchedEffect` keyed on completion is another option, but it would change when `LocalContext` is read. Mirroring the existing flag keeps the change small. One open point is that `remember` resets if the composable leaves composition. A test should drive progress to 1f, or pass `showFinalFrame`, force several recompositions, and check that the callback and the announcement happen once.